The magazine detail fragment calls its RecyclerView and LinearLayoutManager through single-letter methods such as a(), f(), p(), q(), r(), N() and e(). These names are unreadable and only work against one particular build of the support library, so this code is hard to maintain and may break when the dependency changes. The fragment should use the public support-library API names, with the scroll, load-more and scroll-to-top behaviour left exactly as it is today.

Right now the fragment attaches its DetailScrollListener with recyclerView.a(...). In onScrolled it gets the layout manager with f() and positions with p() and q(). It decides on load-more with r() >= N() - 3 when dy > 0. scrollToTop checks q() != 0 and then calls e(0). From how each value is used, I read them as addOnScrollListener, getLayoutManager, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPosition. The sibling grid fragment uses the same pattern, and so does the drag listener that tests q() == 0. That supports the mapping.

I will replace each call with its public equivalent one for one and leave the logic alone. The threshold stays at getItemCount() - 3. The dy > 0 guard stays, so only downward scrolls trigger a load, and repeats are still left to loadNextPage's flags. The running scroll total and the header show/hide logic also stay untouched. I could restructure the listener or cache the layout manager, but that would mix a behaviour change into a rename, so I am not doing it.

The same cleanup has to reach the other fragments and listeners that use these short names. That includes the grid detail fragment, the subscribe-center fragments, the lock-screen fragment with adapter.d() and the analytics f.b calls, and the scroll-down drag listener. After that I still need to check that nothing else in the project relies on the short forms.

A test should check three things on a LinearLayoutManager-backed list. Scrolling down to within three items of the end calls onLoadMore, and scrolling up does not. scrollToTop jumps to position 0 only when the first completely visible item is not 0.